The city weather pages lose their city after rotation or when Android restores the app after process death. The rebuilt page falls back to the default location, so every saved city can end up showing the same weather. Each page should keep its own city across recreation, and a page opened without a city should still show the default location. The weather requests also should not run as blocking calls on the main thread. The weather service now suspends, so the page's loading code has to work with it.

Right now WeatherCityFragment keeps its city as a private constructor property. `@JvmOverloads` gives it a no-argument constructor as well. When the FragmentManager rebuilds the fragment after a configuration change or process restore, it uses that no-argument constructor, so `city` comes back as null. `initView` then sees null and calls `loadWeather()` with the default location. `getCity()` returns null too, so anything that asks a page for its city, probably the pager adapter or the hosting activity, gets the wrong answer after recreation.

The fix is to store the city in the fragment's arguments, because the framework saves and restores arguments for us. I keep the constructor parameter, but only as a plain parameter now. An `init` block writes it into a new Bundle under a private constant key. This means existing callers that construct the page with a city don't need to change. The other common pattern would be a `newInstance` factory, which would mean finding and rewriting every call site. Here the constructor already takes the city, so filling the arguments from it is the smaller change. `getCity()` reads the value back from arguments, and `initView` takes a local copy from `getCity()` before launching. A null city is stored as null and read back as null, so the default-location path behaves as before. `putSerializable` requires ManagerCity to be Serializable, so I still need to confirm that it is. On newer API levels the untyped `getSerializable` is deprecated but still works, which is acceptable for now.

The second part comes from the weather service itself. Its calls such as `now`, `airNow`, `hourly`, `daily`, `sun` and `lifeSuggest` are becoming suspend functions that return a Response. Today `loadNow` and the others call them as plain functions from inside `launchWhenResumed`, which runs on the main thread, so those requests probably block it. Once the service suspends, every loader that calls it has to be marked `suspend`, and so does `loadWeather`, which calls them in sequence. The `takeIf { it.code() == 200 }` and body handling can stay as they are. The calls already sit inside the lifecycle coroutine, so nothing else in this fragment needs a new scope. CalendarActivity's `loadNews` uses the same kind of service and needs the same treatment: it becomes a `lifecycleScope.launch` block.

One edge case: the loaders still run one after another inside a single coroutine. A failed or non-200 response just skips that section, as it does now. An exception thrown by a suspend call would still end the whole sequence, so I should check how the service reports network errors.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `getCity()` returns the same city afterwards. It should also check that a fragment built without a city still reports null and asks for the default location. Finally, it should confirm that the loaders run without a main-thread network error.